InterstitialListener does not build against the ad-report helpers. The load-failure and event callbacks hold the result of AdController's report builders in String variables and pass it to ZJSDK.dispatchReport, which no longer matches what those builders return. Interstitial reports should compile and dispatch again.

Today the error callback b builds an empty ad-info report with code 11 and type "Interstitial". The event callback d builds a full report from the ad event with code 2. Both store the result in a String and hand it to ZJSDK.dispatchReport. The builders now live on AdController and return JSONObject, which is how the reward-video code already uses them. So these String assignments no longer type-check. I keep the JSONObject and pass it straight through rather than turning it into a string with toString. Dispatch probably takes a JSONObject, since other callers pass the builder result directly, and serialising here would be wasted work and could clash with that signature.

The fix is to declare both locals as JSONObject and import org.json.JSONObject. The codes, the type string and the null second argument stay the same. The same retyping is needed in the full-screen, native interaction, native state and banner listeners. A test should check that b and d each dispatch a JSONObject carrying codes 11 and 2 and type "Interstitial".